The network waterfall tests in the adapters package need to drive interstitials, videos and bid rounds for every network. The interstitial controller test already has a slot config, a screen-text reader and an event-recording listener. Those helpers can't be reached from another package, so they get copied. They should be shared instead.

InterstitialControllerTest in ad.banner.waterfall keeps three helpers at package-private visibility. SLOT is the interstitial slot JSON prefix, ending at the opening of adPlatDistribConfigs. screen(View) walks a view tree depth first and collects TextView texts. listener(List) returns an InterstitialAdListener2 that appends event names such as "loaded" and "failed". NetworkWaterfallTest lives in com.ads.adapters and wants to build a one-network interstitial config from SLOT. It also wants to record events through the same listener and read what is on screen, and right now it can't reach any of these.

I'd rather make these public than duplicate them, so the two test classes keep one definition of the slot and one meaning for each event name. BidControllerTest.listener and BannerControllerTest's await and showBanner need the same widening for the bidding and banner cases. Nothing changes in what the helpers do, only their visibility. The check that matters is that the waterfall test compiles against them. The SLOT prefix must also still splice cleanly with a single-platform adPlatDistribConfigs entry.